GameHistoryStore is hard to follow and easy to misuse. It has a constructor that wraps the application object, and the main menu uses it to build its news cache, so any history method called on that instance fails with a ClassCastException. The Room setup and queries also go through helpers whose names say nothing. News should get its own store, and the history database should open and query in a readable way.

Today GameHistoryStore keeps an untyped `store` field that may hold an AppPouilleux, a HistoryDatabase, a GameSettings or a HashMap. Every method casts it to the type it needs. The AppPouilleux constructor exists only so the main menu can assign `new GameHistoryStore(app)` to `app.newsStore`. The Context constructor builds the database through `u8.b_2.d` and a `v_2` builder, sets `j_3 = true` directly, and calls `b()`. The record lookup runs its statement through `o.i0`. None of these names say what they do. I am dropping the AppPouilleux constructor and moving the news cache to a NewsStore of its own, so the menu no longer shares this class. Changing the builder and query calls in place would leave them just as unclear.

I want the Room builder written out plainly: `Room.databaseBuilder` with the same "history-database" name, `allowMainThreadQueries()` where `j_3` was set, then `build()`. I am assuming `j_3` is that flag, so I should confirm it. The lookup should go through `DBUtil.query(database, statement, false, null)`, which is a plain query with no cancellation signal. The javadoc must stop listing AppPouilleux. Every caller of the removed constructor needs a look, probably only the main menu. A test should open the database from a Context, insert a GameRecord, and read it back by date.